While the next page of the play queue is being fetched, the queue list gives no sign that anything is loading, and the calls made around the request seem unrelated to it. The list should show a loading indicator when a further page is requested and clear it once the page arrives or fails to load.

In this panel's onStop, when the adapter exists and totalListCount is larger than anghamiAdapter.getCount(), the code calls initPlayerHandler() and then requests the next page starting at the adapter count. When code 20019 comes back, both the success handler (before loadPlaylist) and the failure handler (before the cannot-load check) call updateEqPanel(). Neither call has anything to do with the queue list, and the user sees nothing while a page is pending. The same pattern appears in the Juke, Murfie, Qobuz, Melon, Tidal and Deezer views, so I am fixing them together. I am adding a show/hide pair for queue-list progress and putting it at exactly these three points, rather than overloading the existing handler or EQ methods. The base view probably needs to gain that pair, and its implementation still needs a look.

Clearing the indicator on the failure path matters as much as on success. If it is missed, a failed load leaves the spinner running forever, including in the silent case where currentSong is null or queueCount is 0. It should also never appear when the adapter is null or everything is already loaded. A test should check that the indicator is visible after a partial-load request and hidden after either kind of 20019 response. It should also check that no request or indicator happens once the count reaches the total.